In the route detail screen, tapping a place logs the "view_item" analytics event and opens the place detail, but both steps go through hard-to-read calls. Analytics is logged by reaching into an internal measurement object of the Firebase SDK, and navigation goes through a helper whose name says nothing. The tab titles also use their own configuration class. This code should use the public analytics and navigation APIs and the same tab-title setup as the other screens, so it is easier to maintain and survives SDK updates.

Today the observer handles a route's detail event by disabling swiping on the view pager and attaching a TabLayoutMediator with a TabConfiguration built from the fragment. When a place is picked it builds a bundle with "item_id" set to the node and "item_name" set to the localised name. It then reads firebaseAnalytics.a, wraps the event in an H0_2 object from an internal Google measurement package, and passes it to e. After that it gets a controller through b4.d_2.j(fragment) and calls m(action). I cannot say clearly what those names mean, and depending on an internal SDK class is fragile.

The public equivalents cover both steps. firebaseAnalytics.logEvent("view_item", bundle) sends the same event name with the same bundle. NavHostFragment.findNavController(fragment).navigate(action) fits the other code, since NavigateClickListener now uses findNavController(...).navigateUp() and RoutesFragment and WhatSeeFragment navigate the same way. For the tabs I switch to TabTitleConfigurator, the one that PlaceDetailFragment uses with mode 0 and a list of titles. Here I pass mode 1 with the fragment. The H0_2 import goes, and NavHostFragment is imported. I still need to check whether TabConfiguration has any other callers before I remove it.

findNavController throws if the fragment is not inside a nav host. That should hold for route detail, but it is worth keeping in mind. A test should check three things. Selecting a place logs "view_item" with the right item_id and item_name. Navigation reaches the place detail with the node argument. The tabs get their titles while swiping stays disabled.